Across the codebase, composable content is wrapped in `ComposableLambdaHolder`. That class needs to be retired in favour of the project's standard composable-lambda wrapper, `ComposableLambda8`, which callers now name directly. Every call site should use that type. This covers activity and fragment `setContent` calls, lazy-list `items` builders, subcompose slots and top-level shared content values. The goal is one consistent wrapper type, with no call site still referring to the old holder.

In this file, several `builder.items(...)` calls build their item content by passing a restartable flag, a stable integer key and a content lambda into `ComposableLambdaHolder`. The same pattern shows up elsewhere: `ContentSetter.setContent` in the activities, `ComposeViews.setContent` in the fragments, `scope.subcompose("badge", ...)`, and top-level `val`s such as `ElevationSpecLow` and `indexedComposableContent`, which are built with `false`. I'm moving all of these to `ComposableLambda8`. It takes the same three arguments, so each call site only needs its constructor name changed. The boolean flags and the integer keys (2039820996, 802480018 and the others) must stay exactly as they are, because the keys probably identify composition groups. Changing them could break state restoration or recomposition matching.

I'm not keeping a typealias or a forwarding subclass named `ComposableLambdaHolder`. That would leave two names for one concept, which is the thing I'm trying to remove. Files in other packages need their import switched from `unnamed.ComposableLambdaHolder` to `unnamed.ComposableLambda8`. Files in `unnamed` don't need an import at all. Any call sites I haven't touched yet still need a search, because one leftover reference stops the build. For testing, I want to confirm that the lazy lists still render their items with the same content types and keys, and that the activity and fragment screens still compose their content. A compile check that no `ComposableLambdaHolder` references remain is the main guard.